Two procedures in the profile screen's frame have names that misdescribe them. One builds a per-user profile picture request, and the other adds one card per photo. Their names suggest storing a profile and picking random items. Anyone tracing the photo flow is misled. I want names that say what each one does, with behaviour unchanged.

The first method in ProfileFrame4 reads a component property and joins strings into a path such as "UserRegistered/u1/profile" with the ("picMIN", "") pair, so it asks for a picture. Calling it storeUserProfile is wrong. The second builds the argument list for one photo card: list items, a joined caption, and a random integer between two literals. The random integer is the only link to selectRandomItems, and it hides what the method is for. I am renaming them to askPicture and addCard. I am not adding comments or wrappers, because the names are what readers follow from the for-each calls. The bodies, the unbound-variable checks and the evaluation order stay the same.

Everything that refers to these names has to follow. In profile$frame, apply1 dispatches selectors 22 and 23 to them. In profile, the ModuleMethod fields keep their selectors, Lit710 and 4097, and both yailForEach calls use those fields. A test should confirm that selectors 22 and 23 still reach the same bodies, and that an unbound item still raises the "Unbound Variable" error.